The shared base activity class has renamed its lifecycle hooks and helpers. DeviceUpdateActivity still overrides and calls the old names, so it no longer matches the base class. It needs to follow the new names so the firmware-update screen builds and runs as before.

DeviceUpdateActivity extends BaseActionActivity. In initView it sets the content view, binds ButterKnife, sets the title with setTitleBar, calls initBlackStatusBar and registers for events. In initVariables it reads the device id with getStartType, loads the update info and sets up the handler. Listeners are attached in initListener. The base class now uses different names: initData2, initViews, initListeners, setTitle2, enableTitleBar and getIntentCode. SharedDeviceActivity, BaseSettingActivity and the automation screens are being moved over in the same way, so this class has to follow or its overrides no longer line up.

This is a rename and nothing else. The call order stays as it is: setContentView before bind, registerEventBus in the first hook, and mHandler assigned before the request callback that uses it. I still need to confirm that the base class calls initData2 before initViews, the same order as initView and initVariables had. I also need to check that getIntentCode reads the same extra that BaseSettingActivity now sends through openPageWithCode. A test should open the update screen from settings and check that it gets the correct device id.